The GraphQL query text is written inline inside each paging source, for example the big audiobooks query in AllAudioBookPagingSource. This makes the paging classes hard to read and the queries hard to find, review or reuse. The query strings should live together in one place, and every request should behave exactly as it does now.

Right now AllAudioBookPagingSource builds its request by running String.format with Locale.US over a long triple-quoted audiobooks query. The template has %d for first and page, the orderBy list on ORDER_TIME, PUBLISHED_AT and ID, and the selected fields, filled with 20 and the current page. The episode, company, author, presenter and search sources each carry their own inline query in the same way, and the listening-history source passes its inline query with GraphQL variables instead. I'm gathering all of them into one shared Query object in com.taltaria.config, and here the literal becomes Query.ALL_AUDIOBOOKS. The String.format call and its arguments stay as they are.

The constant has to keep the two %d placeholders in the same order, first and then page. It also has to keep the same field selection, or the Audiobook model could lose data. I'm not turning the page values into GraphQL variables here. That would change the request shape, and this is only a move. A good test formats Query.ALL_AUDIOBOOKS with 20 and 1 and compares the result against the query string the source produces today.